The paged loaders, including the one for the user's own comments, still take the old response wrapper type in their parse and last-page methods. The paging base class now speaks in `ApiResult`. The loaders need to match it again so they compile and the user's comment list keeps paging.

UserListLoader extends PagedListLoader<MyComment, MyFeedbackResponse> and overrides parseItems and isLastPage. Both take a ResponseWrapper<MyFeedbackResponse>. The base class declares its abstract methods with ApiResult<R>, so these overrides no longer match. Both method bodies only null-check the response and read response.data. I can keep that logic and change only the parameter type. A cast or adapter back to the old wrapper would leave two types for the same thing, and the other loaders (TopicListLoader, ArticleListLoader, CommentListLoader) are all moving to ApiResult too.

I should check that ApiResult exposes a data field readable the same way, and whether an import of ResponseWrapper is left unused. Other callers of these methods probably need a look. A test should feed parseItems a null response and one with null data and expect an empty list. It should also pin isLastPage for a full page and for a short one, so behaviour stays unchanged.